The type that holds a single buds config entry is named `CommandResult2`. The name says nothing about its purpose, and it suggests a second command result, which it is not. Across the dispatch task, the PDU parser, the config manager and the proxy, this type carries one config item: its type number plus indexed values, which are cached and merged per slot. Code that reads or extends the config path is hard to follow because of this. The type should be renamed to `ConfigItem` everywhere it is used, with no change in behaviour.

In PduDispatchTask, incoming PDUs are sorted by `code`. For code 2 the payload is read as a count followed by triples of bytes. Each triple becomes one or more `CommandResult2` objects that are collected into a list. For the other codes, a single `CommandResult2` is built per code, with a fixed type number such as 8, 10 or 25, and given indexed values through `setValue`. That item is then handed to `proxy.getConfigInfo()?.setConfig(...)`, and the stored item is read back with `getConfig(commandResult27.type)`. So the object really is one typed config entry with numbered fields. The name `CommandResult2` hides this and makes the whole parse-and-cache flow harder to read than it should be.

What I need is a pure rename of the class to `ConfigItem` in the `command` package. I could add a typealias, or leave the old class in place as a deprecated subclass. A typealias only works from Kotlin, though, and PduParser, ConfigInfoManager and BudsProxy are Java, so they would still see the old name. A subclass would give the codebase two names for one thing and could break the exact type checks in the config slots. A straight rename across every user keeps a single type and a single name, and nothing at runtime changes.

In this file the rename touches the import, the element type of the two `ArrayList`s, the explicit nullable types on `commandResult27` and `parsedResult`, and every constructor call. The local variable names `commandResult2`, `commandResult22` and the rest can stay as they are for now. Renaming them is cosmetic and would bloat the change without making anything clearer. The constructor arguments, the `setValue` indices, and the uses of `DeviceStatusResult.SECOND_INDEX` and `CurrentTimeCommand.SECOND_INDEX` all stay exactly as they are. That matters most in the code 2 branches 18 and 19, which build two and three items from the same triple.

Other files have to move together with this one. PduParser declares `ACK_PACKET` and `STATUS_PACKET` as this type, and `commandResult27` starts out as `PduParser.ACK_PACKET`, so that type has to match. ConfigInfoManager's `getConfig` and `setConfig` signatures change, and so do its fallbacks that build empty items. BudsProxy's `getConfigItem` return type changes, along with its empty-result returns. Wrappers such as `AudioSharingConfig`, `DeviceInfo`, `BudsStatus` and `ConfigMessage` take the item in their constructors. Their parameter types probably need the new name as well, and I still need to check them. I also need to search for any AIDL or Parcelable declaration that names the class. If the class crosses a binder boundary, the class name may be part of the parcel, so both ends have to be rebuilt together.

There are two edge cases. The no-argument constructor used in `new ConfigItem()` for `ConfigMessage` has to survive the rename. Any reflection, or a log line that prints the simple class name, will now show the new name. That change is only cosmetic, but it is worth a grep.

For tests, I would feed a code 2 payload through the dispatch path and assert the resulting item types and values. I would cover the multi-item cases for triple ids 18 and 19. I would also check single-code replies such as 778 and 780, for example confirming that a 780 payload with a size other than 2 takes the other branch. And I would confirm that `setConfig` followed by `getConfig` returns the same stored values as before. Code that uses the old name should no longer compile, which tells me every caller has been updated.